The team PK panel no longer builds against the current panel layout and its child views. The layout's view ids have changed, and the seats, support and duration views now expose their state differently. Seat taps now deliver the tapped user instead of a bare id, and support clicks carry a decimal amount. The panel must work as before: owner/admin buttons, result badges, the red/blue support bars and texts, and the once-per-match support tip. Its listener setters should match what the child views now deliver, so hosts get the richer seat information.

Right now the panel drives everything through its binding with the old ids. These include tvTeamPkSupportTips for the support tip, tvStartingPk and ivClose for the owner/admin controls, and tvReopen for the end-state button. The three ivPkResult* images show red, blue and draw, and tvRedSupportValue/tvBlueSupportValue hold the bar totals. On the child views it calls setter methods: setTeamPkState and setMax on durationView, setTeamPkMode and setTeamUsers on seatsView, and setTeamInfo and setSupportable on teamPkSupportView. None of those names line up with the current layout and views, so the class stops compiling. The fix is to follow the layout and views as they are now, not to reintroduce the old names.

The id mapping needs care because the new ids are positional and say nothing about meaning. The tip becomes tvThird and the start button becomes btnSecond. The close icon becomes ivFirst and the reopen button becomes btnFirst. For results, red is ivFifth, blue is ivThird and the draw image is ivFourth. The red total goes to tvSecond and the blue total to tvFirst. TeamPkDataHelper already wires ivSixth, btnSecond, btnFirst and ivFirst on this same binding for rule, start, create and close. That fits the panel's visibility logic: btnSecond shows only for owner/admin in state 1, ivFirst shows for owner/admin, and btnFirst shows for owner/admin in the end state. Swapping red and blue here would compile and then quietly show the wrong winner or the wrong totals, so I map each one on purpose.

For the child views I use what they now offer. durationView takes teamPkState and max as properties, and setProgress and setSupportableRange stay as calls. seatsView gets teamPkMode as a property, updateSeats for the two user lists inside the existing post block, and onSeatClickListener as an assignable property. supportView uses bindTeams(null, null) to clear the previous match in the prepare state, bindTeams with both teams in the fight state, and a supportable property on each tick. I keep the logic around them the same. The end state still pins a 60000 ms countdown, the tip still auto-hides after 10 s through the view's handler, and the close message fires only when pkState is 3.

The listener signatures change with the views. setSeatClickListener now takes (Int, Int, RoomPkUserVo?), which needs the RoomPkUserVo import. setSupportCountClickListener narrows from Any to Int, and setSupportClickListener takes (Int, Double). The nullable user matters because an empty seat has no user. The join prompt shows for a null vo, so hosts have to handle null rather than assume a uid. Every caller of these three setters probably needs updating, and I still need to look at each one, because the old Long-based and Int-based lambdas will no longer fit. The toast call also moves from the String extension form to toast(...) with the string, matching how TeamPkDataHelper calls it.

I am not introducing a new abstraction, and I am not hiding the positional ids behind aliases. The other panel code uses the binding directly, and a thin rename layer would only spread the confusion.

A test should pin the visibility rules for each state and role: start only for owner/admin in state 1, close for owner/admin, and reopen only in state 3. It should check that winTeam 1 puts the win image on the red badge and lose on blue, and winTeam 2 does the reverse. Any other winTeam should show only the draw image. It should check that the red and blue totals land in the right text views. It should check that the tip appears once when the supportable window opens and hides when it closes. Finally, it should check that a tap on an empty seat passes null through the seat listener.